Recent watches are shared across users in a way they shouldn't be. When two profiles on the same device watch the same movie or live stream, or the same episode, only one row survives, so one user's history and resume position overwrite the other's. Each user should keep their own recent entry for a given stream or episode. Devices that already hold recent-watch data must keep their existing rows after updating.

Today onCreate in RecentWatchDatabase makes stream_id the sole PRIMARY KEY of table_recent_watches, and episode_id the sole key of table_series_recent_watch. The doc comment states it plainly: two rows with the same stream_id cannot exist even for different users. So when a second user adds a recent watch for a stream the first user already has, the two users collide on one row. The userid column is there, but the key ignores it.

The fix is to drop the column-level PRIMARY KEY and declare a composite one, PRIMARY KEY(stream_id, userid), and likewise (episode_id, userid) for series. SQLite cannot change a table's primary key in place, so existing installs need a migration. onUpgrade only handles versions below 2 by rebuilding. I am adding an `else if (i < 3)` branch that renames both tables to a _v2 suffix, calls onCreate to make the new tables, copies the rows over with INSERT ... SELECT *, and drops the old tables. A plain SELECT * only works if the column order is unchanged, and it is, because only key constraints move. The database version constant probably has to go to 3 as well, which I still need to check. I am updating both doc comments too.

The test has to reproduce a real version 2 database. It reads each table's CREATE sql from sqlite_master, strips the composite key, puts the single-column key back, and sets version to 2. Then user "1" watches stream 7, the helper is closed so it reopens and upgrades, and user "2" watches the same stream. Both userids must remain.